The XML reading loops in the element parsers compare reader.getNodeType() against bare integers, 15 for an end element and 1 for an element, with comments explaining each number. These should read as named node types, so the loops are self-explaining and consistent across the ODF element classes.

In MarkerElement, the read loop runs until an end element named like rootName is met or read() returns false. It recognises that end tag by checking getNodeType() == 15, and child elements by getNodeType() == 1. Only a default branch exists, so every child element is marked unknown. The numbers carry no meaning on their own, which is why comments like "15: end element node" exist. The same pattern repeats in HyperlinkElement, MarkerElement2, GradientStop3, LinearGradient and others. The XmlReader package already has XmlNodeType, so I compare against XmlNodeType.EndElement and XmlNodeType.Element rather than adding local constants in each class.

This only works if those members are int constants equal to 15 and 1, so that the == comparisons compile and behave as they do now. I still need to check that. The loop structure, the unknownElement handling and the switch stay untouched. I'll add the import in each affected file. The existing comments can stay, though they become redundant. A parse test on a marker element with an unknown child should show the same result before and after, stopping at the matching end tag.